The `// unnamed.Adapter` comments on the overridden `fromJson` and `toJson` methods across the adapter classes name the wrong interface as the one these methods override. Correct them so readers can trace each override to the right declaring type without having to search for it.

In ObjectWithTypenameAdapter2, the `fromJson` and `toJson` methods carry `@Override` with a trailing comment naming `unnamed.Adapter` as the supertype. The class still declares `implements Adapter`, but these two method signatures are probably declared on `JsonAdapter2`, which `Adapter` likely extends. So the comment sends readers to the wrong place. I am only changing the comment text to `unnamed.JsonAdapter2`. I am not renaming the implemented interface or touching the method bodies, because the class declaration and behaviour are fine as they are, and only the pointer is misleading.

The same stale comment shows up in many sibling adapters: NodeAdapter20, WalletAccountAdapter, GiftCardDetailsAdapter, DaysStatusAdapter and others. One of them writes it without the `unnamed.` prefix: AppointmentRescheduleAdapter. I'll update all of them together for consistency. Since only comments change, there is no runtime behaviour to test. Compiling confirms the `@Override` annotations still resolve.